In the offline game setup, the value read from the level spinner and sent as the player count is stored in a variable named for difficulty. That misleads anyone reading the code. It should be named for what it actually holds, the number of players, with behaviour unchanged.

Right now the method that launches TableroOfflineActivity takes spLevel.getSelectedItemId(), adds three, and puts the result in a local called dificultad. That value is then passed as the "org.drademex.mentiroso.num_jug" extra. The comment above it already says the value is a player count: position 0 gives 3 players and position 2 gives 5. So the variable name contradicts both the comment and the extra key. I'm renaming it to numJugadores, which matches the extra.

This is a pure rename. The +3 offset, the extra key and the mode 1 extra all stay as they are, and the comment still holds. The same cleanup pass is giving vague names like count, urls, tmp and y meaningful ones in RankingActivity, PartidasAbiertasActivity and MenuLoginActivity. I'm not touching the spinner-to-players mapping itself, even though it is fragile. No new test logic is needed. Any existing check that position 0 sends num_jug 3 should still pass.